Several methods on the Wi-Fi select activity carry a stray "2" suffix: handleChildClick2, enterOfflineMode2, showPwdInputDialog2 and others. Their own log messages and doc comments use the plain names, so logs don't match the code they come from and call sites are confusing. The methods should have clean names again, with callers and comments that agree.

In this listener, onChildClick casts the clicked child to a String, stores it in activity.selectedSsid and logs it. It then calls activity.handleChildClick2() and returns false, so the list's default handling still runs. The comment above it also names handleChildClick2. In the activity, handleChildClick2 logs under "handleChildClick()", and the same mismatch shows up for saveDevicePwd2, initSavedList2, enterOfflineMode2 and showPwdInputDialog2. I'm renaming the methods rather than changing the log strings, because the plain names are what the logs and docs already promise.

This is a pure rename with no behaviour change. Every caller has to move together or the build breaks: this listener, ConnectWiFiClickListener's call to enterOfflineMode2, the internal calls inside handleChildClick and initDatas, and the comment in enterOfflineMode that points at enterMainView2. A project-wide search should catch any remaining "2" references. There is no logic to test beyond checking that it compiles and that a child click still reaches handleChildClick.